On the drug store list screen, a failed first load gives no feedback. When the request fails and this is not a pull or paging action, the user gets no network error notice. Some outcomes leave the content area without the error state. A request that is still running also outlives the screen once it closes. The screen should report load failures clearly and stop pending work when it is destroyed.

In the failure callback, the current code only handles the load-more case: when isDrop is 2 it decrements page and does nothing else. An initial load, which I take to be isDrop 0, fails silently. I want to call the existing showNetErr() in that case. That reuses the screen's own error notice and avoids adding a new one. In the success path, the nested branch sets multiStateViewContent to ERROR_GENERAL only in its inner else. When the outer condition fails, probably a non-success result or missing data, the view stays in whatever state it was in, likely loading. An else that sets ERROR_GENERAL covers that.

onDestroy currently just calls super. If requestHandle is non-null, I cancel it with true before super. That way callbacks don't run against views that are gone. A test should cover three things: an initial-load failure shows the error, the unhandled success branch ends in ERROR_GENERAL, and destroying mid-request cancels it without a crash.